FavouritesTest only clears Picasso's singleton after each test. If an earlier test class in the same run already set that singleton, the first test here starts the app with it taken and fails. The singleton should be free before this class's first test too.

Right now FavouritesTest resets Picasso through reflection only in its @After method. It reads the package-private static field "singleton", makes it accessible, and sets it to null. The app probably sets Picasso's single instance when it starts, and a second start fails while that instance is still set. Clearing it after each test covers every later test in this class. It does nothing for the first one. Another test class that ran earlier in the same JVM, such as one sharing a Robolectric sandbox, may have left the singleton set.

I'll move the reflective reset into a companion-object function that carries @BeforeClass and @JvmStatic. JUnit then runs it once before the class starts, and stopServer calls the same function after each test, so both paths share one reset. A @Before method would also work. The cleanup already happens after each test, though, so running it once up front is enough, and it keeps the class-level reason visible. The comment moves with the function.